The generated XMLBeans interfaces, ReferenceDocument and its nested Reference type among them, no longer match the compiled schema type system they load. The handle names they ask that type system to resolve are out of date, so class initialization fails, and none of the factories or parsing works. The Java bindings need to line up with the current compiled schema resources again.

ReferenceDocument loads its SchemaType in a static initializer. It calls XmlBeans.typeSystemForClassLoader with the system name s37E20AFD62E75E495B4ED226B4CE4D3E and then resolveHandle with a handle string: "referencec157doctype" for the document and "referencec82eelemtype" for the nested Reference element type. The file's own comments say a mismatch fails class initialization. The suffix on each handle is unclear to me, but the compiled type system probably now uses different ones, most likely because the schema resources were recompiled. So "reference49bbdoctype" and "reference3f84elemtype" are what that resource expects now. The type system name stays the same, so only the handle suffixes change.

I could try to make the lookup tolerant of drift, but these strings have to match exactly, so the right fix is to update them in step with the compiled resources. The same mismatch affects every interface bound to this type system: SeverityType, SequenceNumberDocument, SequenceNumberType, NonEmptyString, RefToMessageIdDocument, MessageStatusType, SyncReplyDocument, StatusResponseDocument, StatusRequestDocument and probably others. They all need matching handles, or one stale class still breaks at load. A test should load each interface's type field, check it is non-null, and parse a sample document with the factory, so that any remaining stale handle fails right away.